The shared test support for the app's screen journeys can only work a screen by view id: typing into a field or clicking a view. Some screens need more. Their rows are tapped by what they say, like a learning stage, a grade, a filter choice or a course title, and some views react to a real touch rather than to a click. The support code needs a way to find a visible view by its text and to tap a view the way a finger would. That way the category-browsing and search journeys can be tested end to end.

Today the support class offers `type`, `click`, `follow` and `nextStarted`, and `logIn` is built from them. A click, as the name suggests, probably calls the view's click directly. That skips the touch pipeline. Recycler rows, filter checkboxes and popup entries often listen for touches, or sit in popups or lists with no fixed id. So I want two helpers. The first, `tap`, finds the view's middle in window coordinates with `getLocationInWindow` and sends a down and then an up `MotionEvent` to the root view, 50 ms apart. After that it idles the main looper so posted click handling runs. Sending to the root, not to the view itself, makes hit-testing and any intercepting parent act as they do on a device.

The second, `find`, walks the tree depth-first and returns the first `TextView` whose text matches exactly, using `contentEquals` so that spannables work. It skips anything not `isShown()`, because a hidden row with the same label must not be picked. It returns null when nothing matches, so callers can assert or wait. A popup with its own window needs that window's decor view as the root. The new category and search tests should pin down tapping stages, grades, filters and a course, and the intent extras that result.